The Facebook native ad slot in the main view shows a "Loading Ad..." placeholder. When an ad arrives, the placeholder should be replaced so that the slot holds only the rendered ad card, not the placeholder plus the ad. Users should not see a stale loading label next to a real ad. This should be covered by the ads test.

The main view puts a "Loading Ad..." TextView into the Facebook native slot before any ad is loaded. The existing test in AdsTest checks only that placeholder, so nothing covers what happens when a Facebook ad is delivered. Probably the inflate path in FacebookNative adds the ad view next to what is already in the container. If so, the placeholder stays on screen above or beside the real ad. I want to pin down the wanted result: after inflating, the slot has exactly one child, and that child is the ad's CardView.

The simplest test drives the real inflate path. I call FacebookNative.Companion.inflateAd with a fresh NativeAd built from the activity and a dummy placement id, passing in the same FrameLayout that holds the placeholder. I don't fake a network load. Whether inflateAd copes with an unloaded NativeAd under Robolectric, and whether its ad layout's root really is a CardView, still needs a look in FacebookNative and its layout. The test asserts a child count of 1 and a CardView child, then goes on to the AdMob slot as before. The new imports are CardView, FacebookNative and the Facebook NativeAd.